Lists sorted with ScoreComparator2 come out ordered by each record's points value, not by the sort order the records carry. Items such as story cards should appear in their intended order, so the comparator should rank records by their sort order value.

Today ScoreComparator2 reads the value stored under `schema.points` from both records and casts each to Integer. It subtracts the two as ints, converts the difference to a float and returns only the sign, so ordering is ascending by points. StoryCard now stores the JSON "order" value under `sortOrderColumn`, so the comparator keys on the wrong column. I am changing it to read `schema.sortOrderColumn`. Then it compares the same key the records write their order into. The alternative would be to copy the order into points as well, but that keeps two fields in sync for no gain.

The sign logic stays as it is. A missing column value still ends in a NullPointerException on unboxing. A missing "order" in the JSON comes through `optInt` as 0, so those records probably tie. I still need to check that the schema declares `sortOrderColumn`, and whether other comparators, such as ShareLinkOrder with its `sortColumn`, use matching keys. A test should pin down that sort orders of 7 and 3 compare as 1, the reverse as -1, and equal values as 0, whatever the points values are.